The trip plan screen's content state type is called StopInfo, though it has nothing to do with stops. It covers the loading state, missing origin or destination, itinerary search results, errors and plain results. The name misleads anyone reading the view model, the Compose screens or the tests, and it hides what the type is. Please give this sealed type a name that says it is the trip plan content UI state, and update every use, including tests. Behaviour must not change.

Today `TripPlanUiState.Success.contentUiState` holds a `StopInfo`. Its cases are `Loading`, `LocationsMissing`, `TripPlanResults`, `Error` and `Results`. The search-results resolver emits a `Flow<StopInfo>`. `ItinerariesList` branches on the cases. `ItinerariesContent` hides the list while the state is `StopInfo.Loading`, and `FindRoutesButton` takes a `StopInfo.LocationsMissing`. The field is already called `contentUiState` and sits next to `TripPlanContentUiMode`, so `TripPlanContentUiState` is the name that fits. This is purely a naming fix.

I am doing a plain rename of the type in the model package and keeping every nested case name as it is. The other choice is a typealias that keeps `StopInfo` working during a move-over. I don't want that, because the old misleading name would stay reachable and would keep showing up in new code. With a rename, the compiler flags every place that needs updating. Those places include the resolver's `Flow` and `FlowCollector` types, the `when` in `ItinerariesList`, the `FindRoutesButton` parameter, and the tests, though the KDoc link in `ItinerariesContent` is not checked by the compiler. The tests affected are the view model tests, `HistoryTripPlanSearchAgainTest` and `MaxWalkingTimeDialogTest`, which cast `contentUiState` to the results case. Any other file that still refers to `StopInfo` in code will fail to compile until I update it, so the build shows me whatever is left.

No logic changes. `ItinerariesList` probably switches over every case without an `else` branch, so the compiler should still check that the switch covers all five cases. The existing tests already pin the behaviour down. One checks that a map-mode search starts in `Loading`. One checks that a walking itinerary shows up in `TripPlanResults` once `isRequestFinished` is set. One checks that a server error comes back as `Error` with code 10 and the title "Too close". If those pass under the new name, the rename is faithful.